The date label formatter no longer compiles. The string-resource helper it uses for the yesterday, today and tomorrow labels has moved to a different package and renamed its lookup method. The formatter needs to follow that move so relative-day labels build and localize as before.

Today DateLabelFormatter imports StringResources from app.resources and calls its getText method with R.string.text_yesterday, text_today and title_tomorrow, depending on which DateHelper.RelativeDay the base date falls on. Any other day returns the full date formatted by dateTimeFormat. The helper now lives under com.work.app.other, and its lookup is getStringRes, so both the old import and the old calls break. This is part of a wider cleanup: elsewhere, the holder types now use a generic BaseBindingFragment<*>, and favorite state is read as properties rather than getters.

The fix is to point the import at the new package and switch the three calls to getStringRes. The when branches, the fallback path and the [TIME] token handling stay as they are. I could add a shim with the old name, but following the new API directly is cleaner. I should probably check other callers of getText across the project. A test should confirm that yesterday, today and tomorrow still produce their localized labels with the time filled in, and that other days still get the full formatted date.